The generated response models expose the GraphQL `__typename` field as a Kotlin property named `typeName`, even though the JSON key is `__typename`. Callers have to translate between the two names. The models should expose it as `__typename`, matching the schema field and the wire key.

Right now `BreakAdapter` reads `__typename` into a local, forces it non-null with `!!`, and builds `Cancel(typeName = ...)`. On write it emits the `"__typename"` key from `value.typeName`. The mismatch between the property name and the JSON key is the whole problem. Some adapters even carry comments explaining that the model property is `typeName` while the key stays `__typename`. I'll rename the model property to `__typename`, so construction uses the `__typename =` named argument and serialization reads `value.__typename`. I'm not adding a deprecated alias property, because it would keep the confusing name alive. This means every model that carries the field has to be renamed at the same time: `Cancel`, `Auth2`, `EntityJob`, `Summary`, `SuggestedPitch` and the rest. Every adapter's `fromJson` and `toJson`, and any other callers, must be updated too, or the build breaks.

Behaviour should not change. The JSON key, the field order, and the throw on a missing `__typename` all stay as they are. The existing comments that mention `typeName` will be stale and probably need a follow-up. A round-trip test through `BreakAdapter` should check two things. First, that `__typename` is still written first and read back into `Cancel.__typename`. Second, that a nullable `break` still writes null.